Compose helpers are scattered across an editor-specific ComposeBridge class that several packages outside the editor import. Those call sites should use the shared helpers under app.common instead. That way editor code stops being a dependency for unrelated screens and the helpers live in one place.

In OptionsBottomBarContent the layout node setup writes the measure policy, density and layout direction through Updater.set. For the view configuration, though, it calls ComposeBridge.updateViewConfiguration and casts the result to SkippableUpdater before passing it to the content lambda. That call is the only reason the file imports app.editor.ComposeBridge. Updater in app.common already handles the neighbouring setters, so I'll route this step through Updater.materialize with the same four arguments (composer, viewConfiguration, the setter, composer) and drop the import. The other Updater.set calls and the replaceable group keys stay the same.

The same pattern needs the same swap in the other bottom bar file, EditorComposablesKt, EditorOptionsKt and MaskOptionsKt. Their modifier, Icon and Text helpers move to ComposeUtils. I still need to check that Updater.materialize returns something castable to SkippableUpdater and that it writes the view configuration exactly as before. A test should render the options bar and confirm the children compose with the expected view configuration.